When I create an ICMP jitter test whose target is a NodeB, the test can end up named after and pointed at a different NodeB. This happens when another NodeB's address contains the chosen one, for example 10.70.0.12 and 10.70.0.1. Picking 10.70.0.1 can give a test that shows the other NodeB's name and address. The saved test should always carry the name and address of the NodeB whose address is exactly the one I chose. A wrong target means jitter is measured against, and reported for, the wrong node.

In IcmpJitterTestValidator, a NODEB target is resolved by querying NodeB records into a Page that asks for Integer.MAX_VALUE rows. The code then takes list.get(0) and copies its "name" and "ipAddr" into targetName and targetAddress. The address filter in that query probably matches partially. So a lookup for 10.70.0.1 can also return 10.70.0.12, and whichever row comes first wins. Nothing checks that the chosen row's ipAddr equals the requested targetDeviceId.

I will keep the query as it is and pick the row afterwards. From the returned list, I take the first row whose "ipAddr" equals targetAdd's "targetDeviceId", using Objects.equals, and fall back to null. Changing the query to an exact match would also work. But that filtering lives in shared paging code that other callers probably depend on for partial search, and it still needs a look before I touch it. Filtering locally keeps the fix to this one lookup. If no row matches exactly, inv is null and the existing DataEmptyUtil.notEmpty(inv) check handles it, so there is no silent fallback to a near match. I need to import java.util.Objects and update the comment above the page size so it says the exact-address row is used.

The test inserts two NodeB rows straight into the table through the context's DataSource, 10.70.0.12 first and then 10.70.0.1. It inserts directly because adding NodeBs through the API doesn't work in this setup. It then saves an ICMPJITTER test targeting NODEB 10.70.0.1 and reads it back by nickname from the tests listing. It asserts that targetName and targetAddress are "nb-part-1 10.70.0.1". The rows are deleted in a finally block so other tests aren't affected. Inserting the longer address first makes it the likelier first row, which is what used to expose the bug.